The stream item action runner casts the UI state holder's state flow to the wrong type, FlowState, before passing it to FlowStates.collectAsState. That cast probably fails or mismatches the collector's expectation. The screen should collect the holder's UI state correctly so the content block recomposes with current state.

Inside the composer.shouldExecute branch, StreamItemActionRunner reads ((UiStateHolder) source).stateFlow and casts it to FlowState before handing it to FlowStates.collectAsState along with the composer. The file already imports MutableStateFlow, StateFlowKt and SharingStarted, so the holder's field is probably built as a StateFlow. A FlowState cast would then not match the type collectAsState is meant to receive, and the collected ObservedState that feeds ContentBlock would be wrong or the cast would throw. The fix is to cast to kotlinx.coroutines.flow.StateFlow and add that import. I keep the rest as it is: the rememberComposableLambda key and the ContentBlock arguments.

I still need to check that the UiStateHolder field is really declared as a StateFlow, and look for other FlowState casts elsewhere. A test should compose this block, emit a new value on the holder's flow, and assert that the content sees the updated uiState without a ClassCastException.